Node type checks in the query transformation code compare against a bare numeric code, 101003, to detect data-item wrapper nodes. The same magic number sits in many classes. It is hard to read, comments have to explain it, and it is easy to mistype. These checks should refer to the data-item node type by a readable name, and behaviour should stay exactly the same.

In UpdateExplicitForClauseOfAnalyticAndRunningMovingFunctions, two places take each for-clause item and check whether its getType() equals 101003. If it does, they unwrap to getChild(0) before matching against the group-by items. The comment even has to say "Type 101003 wraps the actual expression", which shows the number means nothing by itself. The same literal turns up in RQPSummaryQuery, the coercion transformations, AbstractV5Tuple, V5MemberSummaryFunction and others. So I want one shared symbol and not a local constant per class. V5NodeTypeEnum in com.norbevia.xqe.ast.v5 is the natural home, with DATAITEM and also DATAITEMREF for 101015, which RQPSummaryQuery switches on. Because RQPSummaryQuery uses these values as case labels, they have to be compile-time int constants, not Java enum values.

The change is purely a rename. The if/while shape and the single-level unwrap here stay the same. I need to confirm that DATAITEM really equals 101003, or every wrapper check silently stops matching. I can't fully test a rename, but the existing tests for analytic and running/moving functions with explicit for clauses, including ones whose items are data-item wrappers, should still pass. Other leftover literals, such as 201060 in RQPSummaryQuery, are outside this task for now.